The community skins list always appears in whatever order the server's skin list gives. Users can't see the newest or oldest skins first, even though the app already has a sort setting. Two things are wanted. The list should follow the current sort mode as soon as it loads: ascending IDs, descending IDs, or the server's own order. When the user changes the mode, the list should rebuild from the top in the new order. The skin list address should also be built from the same configurable host the API client uses, not a fixed one.

Today the view model fetches the community text file on a background executor and parses every entry into mSkinsArray. It then posts the count through mLoadingSkins, and the screen loads skins in chunks of 50 by position (toChunk). Nothing ever reorders mSkinsArray, so what users see is the server's order. The URL is a literal string, so it ignores whatever host the API client is set to.

To sort, I can't just sort mSkinsArray in place. The mode that means "server order" (1 in SortBy) would then have nothing to return to. So I'll keep the parsed list untouched in a separate mServerSkins and rebuild mSkinsArray from it on every order change. Mode 0 sorts naturally and mode 2 uses reverseOrder. Rebuilding from the copy each time means switching between modes never compounds. The first load applies SortBy.getCurrentMode() before posting the count, so the first chunk already comes out in the right order.

For a mode change, the chunks already loaded hold positions from the old order, so they have to be dropped. I'll set mItemsProvider to a pair of -1 and an empty map as a clear signal. I'll reset currentLoad so an earlier pending load doesn't block the fresh one, then load chunk 0. If the server list hasn't arrived yet, sorting does nothing, because the load applies the current mode itself. A few things need checking. order() runs on the worker thread during the load, while a later sort runs on the main thread and uses setValue. A chunk request in flight from the old order could land after the reset. If resetLoadSkins or a reload fills the lists again, mServerSkins has to be cleared rather than appended to.

Elsewhere, the fragment's sort control has to call the new sort entry point, and its observer must treat -1 as "clear the grid". ApiClient.host also needs a look to confirm it returns a base that ends with a slash. Tests should pin down the order for modes 0, 1 and 2 from one server list. They should check that repeated switches return to the server order, that sorting before the load does nothing, and that a sort clears the items and reloads chunk 0.